The teacher class list screen still opens the app's Room database in onCreate and keeps a reference to it, but it never reads or writes anything through it. This means needless database setup on every launch, plus a dependency on the Room layer the screen doesn't need. The screen should behave exactly as now, just without touching the local database.

TeacherClassList declares a lateinit appDatabaseRoom and, in onCreate right after creating the IntellipayViewModel, assigns it from AppDatabaseRoom.getInstance(mContext) with a non-null assertion. So every time the screen opens it pulls in the database singleton, and if getInstance ever returned null the !! would crash the activity before the header text or subject list are set up. From what I can tell the class data comes through the view model, so the field looks dead. Before deleting it I still need to search the rest of the class to confirm nothing reads appDatabaseRoom. A leftover read would now fail to compile, which at least makes the mistake obvious.

I'll drop the field, the assignment and the AppDatabaseRoom import, and leave mContext in place since other code probably still uses it. I could instead keep the field and make it lazy, but that only keeps unused code around. Other files in this cleanup may also stop using the database, but nothing in this activity depends on them. To verify, the screen should still open, show "Class List" in the header, and fill the subject list as before.